ReportListContent holds its repository as the opaque p5.f_2 type. The report click, refresh and paging actions around it are moving to the app's view model. The report list should take and keep app.auth.AppViewModel so the screen passes one consistent view model through.

ReportListContent is an r9.c_2 composable content holder. Its constructor takes fifteen arguments: launchers, a Context, several u0.s0_2 state holders, a u0.x0_2 list state, the n4.c0_2 session and a repository typed as p5.f_2. It stores each one in a public final field. Sibling classes such as ReportClickAction and RefreshAction2 are switching their view-model slot from p5.f_2 to app.auth.AppViewModel. If this class keeps p5.f_2, the report screen probably ends up holding two types for the same object, and any handoff between these holders needs a cast or fails to compile.

I'll retype only the repository field and that constructor parameter. The parameter stays in the same position, so the argument order is unchanged, and the other fields are untouched. I'm not renaming the field to viewModel, because that would touch every reader. Callers that construct ReportListContent still need a look, to confirm they now pass an AppViewModel. Code that calls p5.f_2-specific members on repository needs the same check. A compile of the report screen is the main check. A test should confirm the same AppViewModel instance reaches ReportListContent and ReportClickAction.